The field names in the rail game's canvas are misleading. The canvas keeps its scrolling backdrop in a field called `player` and the runner's sprite in a field called `hook`. The hero end-sequence object calls its reference to the canvas `cutter`, even though a separate `Cutter` obstacle exists. As a result, expressions like `hero.cutter.player.draw(g)` actually draw the background. The field names should match what each field holds, so the paint logic, the collision checks and the tests can be read and changed without mixing up objects. Behaviour must stay exactly as it is.

Right now `RailCanvas` has a public `player` field of type `Background` and a public `hook` field of type `Player`. The paint loop calls `player.draw(g)`, bumps `player.tick`, and flips `player.frame` every 3 ticks to switch between `background1` and `background2`. Collisions read `hook.sprite.collidesWith(...)` against the cutter, the bridge and the coins. In `Hero`, the back-reference to the canvas is `cutter`, so the end sequence reads `hero.cutter.player.draw(g)`, `hero.cutter.hook.drawRope(...)` and `hero.cutter.reset()`. `RailCanvas` also has its own private `cutter` of type `Cutter`. On top of that, the comments use the misleading names too, for example "the hook is drawn before the bridge" and "The hook sinks 3 pixels per tick".

These names are simply wrong, and nothing in the logic needs them. The fix is to rename the fields after the objects they hold. `Background` becomes `background`, `Player` becomes `player`, and `Hero`'s canvas reference becomes `canvas`. The alternative would be to rename the classes to fit the fields, but that would turn the `Player` static flags (`Player.jumping`, `Player.slipping`, `Player.specialPose`, `Player.state`) into nonsense. The class names already describe the objects correctly, so the fields should follow the classes.

There is a naming collision risk to watch. Once `hook` becomes `player`, the instance field `player` and the class name `Player` sit side by side in expressions like `Player.jumping && ... player.jumpFrames`. Java resolves the lowercase name as the field and the capitalized one as the type, so this is fine. I also have to make sure that every old `player` (the background) is renamed before any `hook` is renamed to `player`. If I do it in the other order, a background access could silently end up pointing at the runner. The tick, frame, `background1`, `background2`, `width` and `height` accesses all have to move to `background`. The hero sequence also needs care. `hero.cutter.gameOverImage`, `hero.cutter.state` and `hero.cutter.gameOverState` become `hero.canvas.*`, and the unrelated private `cutter` obstacle field keeps its name.

Other files need the same update. `Hero` has to rename its field, its constructor assignment, `reset()` and `drawIdle()`. In `reset()`, `playerY` and `playerX` are set on what will now be `canvas.player`. `Player` itself reaches `stage.player.bgStrip` when it draws the state-2 board, and that becomes `stage.background.bgStrip`. Any other class that touches these public fields probably needs a look too.

The comments should use the new wording so they stop describing a "hook". The draw-order note in `drawIdle` should say the background goes first, and the slipping-order comment should say the player is drawn before the bridge.

For tests, the existing `RunTest` cases already cover the behaviour: controls moving the runner, coin batches and the 500-point collection, cutter collisions ending the run with `Player.state` 1, and only a slide passing under the bridge. They only need `canvas.hook` changed to `canvas.player`. The `Game.toFirstRunFrame` helper needs the same change, since it reads the sprite frame. If those still pass unchanged apart from the rename, including the assertion that the slip-pose sprite is 30% of the screen wide, that pins down that nothing moved semantically. `Game.set(canvas, "cutter", ...)` still targets the obstacle field by reflection, so it must keep working. That confirms I did not rename the wrong `cutter`.